On the older coupon redeem screen, typing the shop's passcode and pressing confirm does nothing. The passcode row only passes the code on when it sits inside the newer QR-code redeem screen, and on any other screen a non-empty code is quietly ignored. Users who land on the older redeem screen with the same coupon extras cannot redeem by typed passcode and never reach the success screen. The older screen should accept a typed passcode the same way the newer one does.

The passcode row, CouponPasscodeView, looks at its hosting Context when confirm is pressed. It only calls passcodeConfirmed(code) if that host is a CouponRedeemQRCodeActivity. Every other host falls through, so on CouponRedeemActivity a code the user typed just disappears. The class comment says the same thing outright, that with any other host a non-empty code is ignored. The older screen should already have a passcodeConfirmed method of its own, and the view just never calls it.

I want to keep the fix small. I'll add a second instanceof branch for CouponRedeemActivity that forwards the code to its passcodeConfirmed, and update the doc comment to name both hosts. A shared interface for hosts would be tidier, but two concrete hosts don't justify that here. A context that is neither host still ignores the code, as it does now. The empty-code path comes before this dispatch and I'm leaving it alone.

The test should go through the real flow. It starts from the coupon detail for 90006 in region 10, taps get-coupon and signs in. Then it starts CouponRedeemActivity with the same intent extras the detail screen passed on. It opens the passcode entry with drop_img_btn1, lets the reveal settle, types 1122 into coupon_passcode and taps coupon_passcode_btn. It then asserts that the open screen is CouponRedeemSuccessActivity. That proves the code actually reaches the older screen's redeem path, not just that the button can be clicked.